The public API marks non-null values with a nonstandard `@NotNull2` annotation. Lint, Kotlin interop and IDE null checks do not recognise it. Parameters and return values that are never null should carry the standard AndroidX non-null marker instead, so tools and Kotlin callers see correct nullability.

In DisplayFeatureInfo, the `components` field, the constructor parameter, `getFoldFeatures()` and `toString()` all carry `@NotNull2`. Their nullable counterparts already use `androidx.annotation.Nullable`, so nullability is expressed in two different vocabularies. Tooling understands only the AndroidX one. The constructor already guards its argument with `Checks.paramNotNull`, so the non-null contract is real and only its marker is wrong. I will switch each use to `androidx.annotation.NonNull` and add the import next to the existing `Nullable` one.

I could also delete `@NotNull2` outright. That would drop information, though, and the point is to keep the contract visible to Kotlin and lint. The same swap has to happen in every file that uses `@NotNull2`, such as FileTarget, ThreadUtils, SequenceIterator and DescriptorDelegate, plus any others. Runtime behaviour does not change. A test should check that no `@NotNull2` uses remain and that the project still compiles. A lint or Kotlin-interop check should then report these parameters and return values as non-null.